When the theft protection option is checked, the displayed monthly price always adds a fixed 2.0 to the regular recurring amount. It should add the fragment's actual theft protection fee instead, so the price shown matches what the customer will really be charged.

Right now the toggle listener handles the checked case by converting the recurring charge's regularAmount to a double and adding 2.0d. The fragment builds the initial priceRow label the same way, with plus(2). Meanwhile the fragment already keeps a private theftProtectionFee, which starts at 0.0, but neither path reads it. So the checked price is wrong whenever the real fee is anything other than 2. The unchecked case passes the BigDecimal through unchanged, and null handling passes null to formatPrice; both should stay that way.

I'll make theftProtectionFee readable with a private setter, so the listener can call getTheftProtectionFee() but nothing outside the fragment can change it. Both the listener and the initial label will then add that value. Changing only one of them would leave the first render and the toggle disagreeing. One thing to check: until the fee is loaded it is 0.0, so a checked toggle at that point shows just the regular amount. A test should cover toggling with a fee that isn't 2, confirming the label is regular plus fee, and that unchecking restores the regular amount.